The crossword grid screen has several resource and correctness problems. The media player used for sound effects stays alive after the screen is destroyed. Reloading the grid drops the old banner ad view without destroying it. A one-shot timer's thread is never stopped. The illustration download leaves streams open when it fails, and it records a fresh cache timestamp even when the download did not succeed. Sounds play only when the setting file explicitly says "oui", so they stay silent when no choice has been saved. The remote page parameter gets a leading "_" even when the page name is empty, so the intended fallback never applies. All of these should be fixed so the screen cleans up after itself and behaves as intended.

Several small problems live in this activity, and I want to handle them together. In onDestroy only mAdView is destroyed. mPlayer, the MediaPlayer behind playSound, is never released, so its native resources outlive the activity. I'll release it there and null it so nothing else touches a released player. In the reload branch that calls ChargementClavier and then Pub, mAdView is set to null before a new one is created. The old AdView is never destroyed there. I'll call destroy on it first when it is non-null.

The download AsyncTask opens input and output inside the try and closes them only on the success path. Any exception from read or write leaks both streams. I'll move the declarations above the try, initialise them to null, and close each one in a finally block with its own guarded try/catch, so that a failure closing one does not skip the other. The explicit closes on the happy path can stay. Closing an already-closed stream again is harmless. The second issue is that doInBackground always returns null, and onPostExecute writes the time_save_cache_document_illustration timestamp anyway. A failed or partial download then looks like a fresh cache and won't be retried until it expires. I'll return f_url[0] at the end of the try and write the timestamp only when file_url is non-null. DessinMainImageView still runs either way, which is probably fine because it redraws from whatever is cached.

In playSound the check is contentEquals("oui"). If sons.ini was never written, LectureFichier probably returns an empty string, and sounds stay off by default. I'll invert it to "not equal to non", so sound plays unless the user has explicitly turned it off. That depends on "non" being exactly what the settings screen writes for disabled. I should confirm that.

StartTimer3 creates a new Timer on every call. In the one-shot branch (time_repet == 0) the TimerTask runs OnTimer3 once, and the Timer's background thread then stays alive forever. Making myTimer final and calling myTimer.cancel() inside run after OnTimer3 ends that thread. Calling cancel from within the task is allowed. The repeating branch probably has similar lifetime concerns, but that is a separate question and I'm leaving it alone.

For the URL parameter, page is currently built as "_" plus the remote value. That string is never empty, so the "_niveau5" fallback is unreachable, and an empty remote value yields a trailing "Apli=…_". I'll read the raw value, test isEmpty on it, and prepend the underscore only when appending it.

To verify, I'll trigger a download with the network off. No timestamp file should be written, and a later attempt should retry. A missing sons.ini should now give sound, while "non" silences it. An empty nom_ remote parameter should produce the "_niveau5" suffix. Repeated StartTimer3(x, 0) calls should not accumulate Timer threads. Destroying the activity mid-sound should release the player without errors.